The provider classes pass every module result through jc.b_2.c before returning it. That call is unclear and gives no useful message when a module hands back null. I want each provider to reject a null result with a plain, readable error. That way a broken provides method is easy to diagnose, and the helper's meaning is obvious to readers.

Right now BannerServiceProvider.provideBannerService returns jc.b_2.c(instance.getBannerService(retrofit)). Its Javadoc says only that the result "passes through jc.b_2.c". The intent is probably a null guard, but the name says nothing, and any failure message it gives is unknown. The same wrapper appears in the other providers: SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory, the DAO providers and CacheModule_Factory.

I'll switch each one to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That states the contract in the provider itself. I'll also rewrite the Javadoc so it names checkNotNull. Removing the wrapper entirely would lose the null check, so I won't do that. Every file needs the Preconditions import. CacheModule_Factory imports jc.b_2 directly, so that import is replaced. I still need to search for any remaining uses of jc.b_2. A test should check two things: a non-null service comes back as the same instance, and a null from getBannerService throws a NullPointerException carrying that message.